The database layer still uses a home-grown migration wrapper and SQLite abstraction. Its names are unclear: AppMigration, SqlDatabase, execSql, and one-letter methods in the generated database class. Meanwhile the app opens the database through Room. The Widget 1→2 migration, which rebuilds the table to add isBought, should run as a standard Room migration against Room's database handle. Schema upgrades would then go through the same path as the rest of Room, and the code would read with the real API names.

WidgetMigration1To2 currently extends AppMigration(1, 2) and overrides migrate(SqlDatabase), issuing every statement through execSql. It recreates Widget as Widget_new with the extra isBought column and copies each row with isBought = 0 while keeping id. It then drops the old table, renames the new one, and recreates the unique index on idWidget, since dropping the table removes its indexes. None of that logic is wrong. What needs fixing is the type it plugs into: the database implementation uses RoomOpenHelper and SupportSQLiteDatabase, so the migration should too.

I'll make it extend androidx.room.migration.Migration(1, 2) and take a SupportSQLiteDatabase, calling execSQL. I'll keep the SQL text exactly as it is. The CREATE must still agree column for column with the Widget DDL in createAllTables() and with the expectations in onValidateSchema(). The index name index_Widget_idWidget must match there too, or validation fails after the upgrade. I'm not adding any wrapper on top of Room. The other migrations (2→3 through 5→6) get the same treatment so the migration list handed to the builder is one type. The builder call site probably needs a look as well. The widget worker's WidgetDb construction also moves to the column-named properties.

A Room MigrationTestHelper test should create a version-1 database with a few Widget rows and migrate to 2. It should then check that ids and data survive and that isBought is 0 on every row. It should also confirm the unique index exists, and that duplicate idWidget values make the migration fail.